When the user switches market or viewing domain on the search results screen, the view model stores a human-readable market label instead of the market ID. Anything relying on that value, such as footer eligibility for the new market, then checks against the wrong value. Store the ID itself.

In both handleMarketChanged and handleViewingDomainChanged, localMarket is set to Market.getMarketLabel(marketId) before the new search starts. The comment says this happens so that canShowFooterExperience judges the new results against the new market. If canShowFooterExperience, and whatever else reads localMarket, compares it to market IDs, then a display label never matches, and the footer decision goes wrong after every market or domain change. Probably localMarket is filled from a raw ID elsewhere, which would explain why the first load behaves correctly. That still needs a look. The fix is to assign marketChanged.marketId and domainChanged.marketId directly. I am not converting the label back to an ID at the comparison site, because that would leave the stored value inconsistent.

I need to confirm the type of localMarket still matches the marketId field, and check whether any reader of localMarket actually expects a label, for example for display or analytics. Those readers would have to call getMarketLabel themselves. A test should change the market, then the domain, and assert that localMarket equals the raw ID. It should also assert that the footer shows or hides according to the new market.